The trigger receiver sends the mobile login to the portal over plain HTTP. The login, which carries the user's token, should go over HTTPS. The test suite's fake portal must keep working with that, so the receiver tests still exercise the real request path after the switch instead of breaking or being bypassed.

Right now TriggerReceiverTest starts a PortalServer on an ephemeral port. It points only the http.proxyHost and http.proxyPort system properties at it, so the OkHttp client in TriggerReceiver routes its calls to portal.example through the fake server. Once the login URL becomes an https one, that setup stops catching the request. The https scheme has its own proxy properties. The client would also refuse the fake server's certificate unless the JVM trusts it.

Rather than stub out TLS, I'll have PortalServer take a key store path, which I create in a fresh temp directory. I set both schemes' proxy properties to the portal's port in a loop. I point javax.net.ssl.trustStore at that same key store, using a password constant exposed on PortalServer. PortalServer itself has to change to generate the key store and handle tunnelled HTTPS; I still need to confirm how it does that. In teardown I clear all six properties so later tests in the same JVM aren't left with a stale proxy or trust store. stopPortal gains a throws clause in case stopping can now fail. A test should show that the login and lesson fetch still succeed over the proxied TLS path.